Button input events are still typed as `InputEvent2`, a name that says nothing about what the event is and hints at a leftover second version of some other class. The button-event type is being renamed to `ButtonEvent` across the codebase, and `MenuMessage` now takes it in `triggerButton` and `isBackKey`. The menu-message script binder has to follow, or it stops compiling and script overrides of those two methods stop matching. Afterwards, script calls and overrides of these methods must behave exactly as they do today.

This binder connects `MenuMessage` to the Revo scripting layer. It has a dispatch switch that calls methods on an existing object (`obj.…`) and a second switch that calls `super.…` from inside the subclass. That subclass overrides each method, forwards to `revoObject.callRevoMethod` when the script has overridden that method index, and otherwise falls back to `super`. Method index 33 is `triggerButton` and index 40 is `isBackKey`. Both currently cast `stack.items[0]` to `InputEvent2`, and the two overrides declare an `InputEvent2` parameter.

The cause is the rename itself. `MenuMessage.isBackKey` and `MenuMessage.triggerButton` now take a `ButtonEvent`. The subclass overrides still declare `InputEvent2`, so they no longer override anything. The `@Override` annotations make that a compile error rather than a silent overload. Without the annotation, a script override of `triggerButton` or `isBackKey` would never run. The casts in both switches would also fail to compile once the old class is gone.

My fix is a mechanical type substitution. I swap the import, change the cast at case 33 and case 40 in both switches, and change the parameter type of the two overrides. I'm keeping the method indices, the `overridenRevoMethod` checks, the `(Boolean)` unboxing and the `super` fallbacks exactly as they are, because the script-side contract is keyed by those indices. Renumbering would break any script that overrides these methods.

I considered keeping `InputEvent2` as a deprecated subclass or alias so the binders could stay untouched, but I'm rejecting it. The overrides have to match `MenuMessage`'s signature exactly, so an alias type would not save the override methods anyway. A shim would also leave two names for one concept, which is the confusion the rename is meant to remove.

The same pattern repeats in every binder for `MenuMessage` subclasses. `CpuLevelMessageBinder`, `AdventureItemGetMessageBinder`, `TextConfirmMessageBinder` and the character-select binder all need edits of the same kind, and they are formatted differently, so a blind text replace needs checking file by file. Beyond these binders, I still need to look for other places that name `InputEvent2`: other `InputListener` implementers, input dispatch code, and possibly script sources or binding metadata that refer to the class by its simple name. A stale reference there would only fail at run time.

For tests, I would pin down that a `MenuMessage` subclass with a script override of `triggerButton` (index 33) and one of `isBackKey` (index 40) still has those overrides invoked when a `ButtonEvent` arrives. Without a script override, `isBackKey` should still defer to `matchesKey(KeyCode.MENU_CANCEL)`. Passing a `ButtonEvent` through the dispatch path at cases 33 and 40 should not throw a `ClassCastException`. A clean compile of all binders also confirms every override still binds to the renamed signature.